The bar chart view can break when it is laid out very narrow, for example at zero width before measuring or in a small container. The column count then drops to zero. The chart should always lay out at least one column instead of failing.

Right now the column count is (width - barSpacing) / (barFixedWidth + barSpacing), using integer division. With width 400, spacing 4 and bar width 20 that gives 16. But any width smaller than one bar plus two spacings gives 0, and a zero or negative width can give 0 or a negative count. The comment I'm adding says updateLayout divides by the count, so a zero column count probably turns into a divide-by-zero, or a meaningless bar width, the next time the layout is computed.

I'll clamp the count with max(1, ...) where it's computed. That is simpler than guarding every place that divides by it, and one squeezed bar is a reasonable thing to draw. It also covers negative counts. I still need to check whether updateLayout does anything else with width that misbehaves when width is tiny. A test should set a width below one bar and confirm columns is 1 and that layout doesn't throw. It should also confirm that the 400-wide example still gives 16.